The fast scroller's animation listener clears the scroller's "animating show" state by writing to a public field `q` directly. That field is private in the library, so the listener can no longer reach it. On both the cancel and end paths, the flag still has to be cleared so the scroller doesn't get stuck believing a show animation is running.

Right now `onAnimationCancel` and `onAnimationEnd` both assign `scroller.q = false`. The comment explains why cancel needs it too: cancel doesn't always lead to `onAnimationEnd` being handled here. The problem is that the flag now lives in the library as a private field, probably named `mAnimatingShow`, and this listener can't write to it directly anymore. I'll keep both call sites but send them through one private static helper. The helper gets the declared field on `FastScroller`, makes it accessible, and calls `setBoolean(false)`. I'm using reflection rather than asking for a setter, since the library's API is out of my hands.

If the field gets renamed or disappears, I don't want that to be a silent no-op. The `ReflectiveOperationException` gets wrapped in `IllegalStateException`, so a mismatch fails loudly. I should check that the field is really named `mAnimatingShow` and is a primitive boolean. If it isn't, `setBoolean` will throw an unchecked exception instead. I should also look for any other places that still touch `q`. A test should start a show animation, then cancel it and separately let it end, and assert that the field reads false after each.